The curve and chart modules log everything through a logger named `Logger3`. The name is opaque and says nothing about what the logger is for. We want the logger renamed to a descriptive name, with every call site and import moved over, so the logging code is easier to read and search.

Today `MagicSignalDetailViewModel` imports `unnamed.Logger3` and calls `Logger3.error` when `sharedOf` fails to build the view model through `ViewModelProvider`. The class name is unclear and gives no hint of its purpose. The same logger shows up across the curve module in view models, fragments, request builders, the service impl and `CandleData`. A rename only works if it covers all of them together, or the build breaks. The logger is probably already used as both an object and via `.instance`, so I'll keep both access styles and change only the name.

I'll rename the class itself to `CurveLogger` rather than add a typealias or wrapper, so no stale name is left behind. In this file that means changing the import and the `error` call while keeping the tag, message and exception arguments as they are. After that I need a project-wide search for any remaining `Logger3` references, including files not yet checked. Behaviour doesn't change, so a successful compile plus a check that log output still goes to the same tags is enough.